The checkout screen no longer builds. The delivery and checkout view models, the checkout list item types and a few helpers have been reshaped: some values that used to be fetched through getter calls are now exposed as properties, some item fields go by new names, and some lookups now return nullable results. The checkout screen must work against these reshaped types, with the same behaviour as before: the same totals and discounts, the same time-range checks before confirming, the same payment and bank-card updates, the same car-number validation, and the same keyboard handling.

Today the checkout fragment reads several values from the view models through getter calls: `getTotalSum()`, `getDiscountSum()`, `getTotalDiscountSum()`, `getDeliveryTimeOffset()` and `getEstablisgmentId()` on the delivery view model, and `isTimeRangeReady()` on the time range holder. These are now properties, and the checkout view model already reads `isTimeRangeReady` that way. So every call site here becomes a property read: `totalSum`, `discountSum`, `totalDiscountSum`, `deliveryTimeOffset` and `establisgmentId`. The odd spelling of `establisgmentId` is what the view model exposes, so I keep it and do not rename it here.

The item types changed too. The payment method item's bank card field is now `bankCard` rather than `paymentMethodType`, which matches how the checkout view model builds it. The `DeleteBankCard` branch therefore copies with `bankCard = PaymentMethodsType.BankCard(null)`. In the `UpdateCheckout` handler, the item being copied now names its fields `selectedPaymentId` and `deliveryType` instead of `paymentMethodId` and `type`. These are renames only: the same event payment id and the same `deliveryViewModel.deliveryType` go in.

Five call sites change because of nullability. First, `onConfirmClicked` appears to accept nullable arguments now. I pass `checkoutAdapter?.currentList` and `timeRangeHolder?.times` straight through and drop the `orEmpty()` and `arrayListOf()` fallbacks. This moves the empty-list defaulting into the view model. I still need to check that it treats null the way an empty list was treated, or a missing adapter or holder could change what gets sent. Second, `sharedPreferencesHelper.getString("carNumber")` probably returns a nullable string, while `isValidCarNumber` wants a non-null one. I add `orEmpty()`, so a car number that was never stored is validated as an empty string. That should leave the confirm button disabled for drive-in. Third, the `findViewById` lookups of `main_container` in `onCreateView`, `onResume` and `onPause` get `!!`. The result is used right away to add or remove the global layout listener, and the add and remove must hit the same view. A screen without that container is a programming error, so failing loudly is fine there.

I want the behaviour on confirm to stay exactly as it is. The checks stay as `timeRangeHolder?.isTimeRangeReady == false`. That way a missing holder still does not block confirmation, and only a holder that reports no ready range brings up the unavailable dialog. The Delivery or Pickup work type still depends on the delivery mode. The 30-minute fallback for the delivery offset also stays, as does the "given date, then now plus offset, then now" order for promo-code timing. Only the accessor changes.

The `setTotalAndDeliverySum` callers pass the same estimates as before: the first fare price, the delivery cost, the computed estimate, or null. The second argument is now the property. `fillSum` keeps its rule of hiding the total-discount row when the total is zero or less.

A test should pin down a few things. Confirming with a holder whose range is not ready shows the right dialog for delivery and for pickup, and confirming with no holder goes through. Deleting a bank card leaves a payment method item whose bank card is empty. A payment update carries the chosen payment id and the current delivery type. Drive-in with no stored car number keeps the button disabled. It is also worth checking that the view model's `onConfirmClicked` handles null lists without error.